Google+ login can leave the caller stuck with no result. If the user cancels the account or resolution dialog, or turns down the OAuth consent screen, the listener is never told. In the consent case the app even asks for a token again anyway. An exception while starting the resolution intent also fails silently and leaves the login marked as in progress. A token request that fails can hand back a stale access token from an earlier attempt. Logout also drops the client without disconnecting it. Every path that fails or is cancelled should report a login failure and leave the helper ready for a new attempt.

The resolution runnable catches NullPointerException and Exception, only prints the stack trace, and leaves mIntentInProgress set. Nothing reaches onGooglePlusLoginListner, and later resolution attempts probably stay blocked by the flag. In authorizeCallBack, the resolution request code reconnects only on RESULT_OK and does nothing on any other result. OAUTH_REQUEST_CODE calls getAccessToken() whatever the responseCode, so a declined consent screen just starts another token fetch. getAccessToken writes mAccessToken only when getToken succeeds. As its own comment says, other errors still post accessTokenFound while mAccessToken keeps whatever value it had. logout() just sets mGoogleApiClient to null and never disconnects.

My plan is to make each failure branch report onLoginFailed(null). In both catch blocks of the runnable I also reset mIntentInProgress to false. For a non-OK resolution result, and for a non-OK OAuth result, I report the failure and call disconnect() so the client doesn't stay half-connected. A retry loop might also look like an answer, but retrying after the user has said no just shows the same dialog again. In getAccessToken I set mAccessToken to null at the start of the thread, so any failure other than a recoverable one now posts a cleared token. I'll update the comment to match. Whoever handles accessTokenFound probably needs a look to confirm it copes with a null token. I should also check that disconnect() is safe to call when the client is null or never connected. In logout() I call mGoogleApiClient.c() before dropping the reference, guarded by a null check. That call is my disconnect, though the name is unclear and is worth confirming.

Tests should cover the following. A cancelled resolution result calls onLoginFailed exactly once and does not reconnect. A RESULT_OK resolution still reconnects when the client is not already connected, which is what e() checks. A cancelled OAuth result reports failure and never calls getToken. A failed token fetch after an earlier success posts a null token. An exception while launching the intent clears mIntentInProgress. Calling logout() twice in a row does not throw.